TrendCanvas still calls main-window members that are going away: the overlay's refresh and showChannel. That leaves it out of step with the rest of the client, which is moving to the current main-window and platform API. Trace selection and touchscreen redraws must keep working with no change in behaviour.

When the canvas is resized, TrendCanvas marks itself dirty. In touchscreen mode it then asks MivirioUIClient.mainWindow.overlay to refresh, but only when it has graphics and the main window exists. When a trace is picked, it calls mainWindow.showChannel(channel, 0, fixIt), with fixIt true only in display modes 3 or 4. Other classes such as LayoutPanel and VerticalBarGraph now send their redraw requests through Platform.graphicsUtil.refresh(). The main window exposes showHistoryPageAt as the way to open a channel's history page. TrendCanvas is out of date on both counts.

I'll change the touchscreen refresh to Platform.graphicsUtil.refresh() and leave its guard as it is. I'll call showHistoryPageAt with the same channel, offset 0 and fixIt arguments. The comment about modes 3 and 4 says "showChannel", so I'll probably reword it to fit. A test should confirm that the correct page opens and that fixIt is true only in modes 3 and 4. It should also confirm that a resize triggers a refresh only in touchscreen mode.